Editing a purificadora shipping configuration record does not reliably save. The update looks up the row by the wrong column, so it changes nothing or the wrong row. Updates should target the same record that lookups and deletes operate on.

Right now the update method in ConfiguracionEnviosPurificadorasDaoImpl builds its ContentValues and calls getDb()!!.update with the where clause "id_configuracion_movil = ?". It binds dto.idConfiguracionPurificadoras as the argument. So a row only changes when its id_configuracion_movil happens to hold the purificadoras id. Usually that means zero rows are affected. Occasionally it means some unrelated row whose mobile id collides gets overwritten.

The existing comment only says the update matches on id_configuracion_movil while passing idConfiguracionPurificadoras as the argument. The cleanest fix is to match on id_configuracion_purificadoras, keep the bound argument as it is, and reword the comment. The other option would be to keep the movil column and bind a mobile id instead, but that would make update disagree with the rest of the DAO. Nothing else should need to change. A test should insert two rows whose movil and purificadoras ids differ, update one by its purificadoras id, and assert that exactly one row is affected and it is the right one.